The helper that prepares outgoing request parameters on `ApiClient` is called "decrypt…", yet every caller passes it a plain query string just before sending. The name, and the comments that repeat it, mislead anyone reading the request code. The helper should be named for what it does, with behaviour unchanged.

Right now `requestCalendar` builds "username=" plus the saved user's name. It passes that through `ApiClient.decryptParam(this, data)` and hands the result to `repayCalendar`. The comment above it repeats the name. The same pattern appears in `AccountFragment`, `NewsVipActivity`, `CouponNewActivity`, `FinanceFixedActivity`, `MyStepupFragment`, `CouponOutdateFragment` and `TheNextPaymentActivity`. All of them feed it a readable query string bound for the server. So the helper transforms outgoing data, probably with token-derived keys, and "decrypt" describes the opposite direction.

I'm renaming it to `encryptWithTokenKeys` rather than wrapping it under a second name. An alias would leave two names for one operation and keep the confusing one around. The rename is mechanical. The method in `ApiClient` itself still needs a look, along with every call site and every comment that mentions the old name. The argument order and the surrounding try/catch stay as they are. A test should confirm that the renamed method returns exactly what the old one did for a sample string like "username=u1&type=3&p=2".